Tapping the send button on the mass contact email screen more than once fires overlapping sends, so recipients can get the same email twice. While a send is still in progress, further taps on the button should do nothing. Once it finishes, sending should work again.

Right now the click listener on btnMassContactEmailSend calls sendEmail() every time. sendEmail() returns the Job from viewmodel.sendEmailMassContact, but the listener ignores it. Nothing stops a second tap from starting another send while the first is still running, and the KDoc on sendEmail says as much. The view model already exposes massContactEmailStateFlow, and it probably moves to MassContactState.Loading with isLoading true during a send. So I can check its current value at tap time and skip the call when it reports loading. That keeps the guard tied to the same state the screen already watches. The other option is to store and check the returned Job, which would add a second source of truth.

The check uses a safe cast, so any state other than Loading, or Loading with isLoading false, still allows a send. I'll rewrite the KDoc to describe the new behaviour. A test should set the flow to Loading(isLoading = true), tap, and verify sendEmailMassContact is not called. It should also check that after the state leaves loading, a tap sends again.